The flag item rows (the small onToggle-derived line, title, subtitle, version badge label and footer) take their colors and text styles from the app's own ThemeAccess helpers rather than from the Material 3 theme in effect. The same pattern shows up in the playback controls, page item and stats chart. Anything applied through MaterialTheme, such as a different color scheme or a typography override, therefore does not reach these texts. They should follow the active Material 3 color scheme and typography, so every screen reacts the same way when the theme changes.

In the flag item content every Text call takes its style from ThemeAccess.getMotion(composer), and every one except the version badge takes its color from ThemeAccess.getColors(composer). The first line uses onSurfaceVariant with bodyMedium copied to 12sp. Both titles use onSurface with titleMedium. The subtitle and the footer use onSurfaceVariant with bodyMedium copied to 12sp, with line heights of 14sp and 15sp. The version badge uses labelLarge, but its color comes from AppTheme.colors(composer).badgeContent. So the values come from an app-level accessor, not from the theme that the surrounding Material 3 tree provides.

That is the cause. If ThemeAccess keeps its own copy of the palette and type scale, or gets them some other way, then any MaterialTheme override further up the tree never reaches these texts. I haven't traced how ThemeAccess gets its values, but the visible result is that these rows are tied to it and not to the composition's Material theme. The fix is to read from MaterialTheme.INSTANCE.getColorScheme(composer, 0) and MaterialTheme.INSTANCE.getTypography(composer, 0) at each call site. I'll use the bridge getters, Material3BridgeKt.getOnSurface and getOnSurfaceVariant, for the colors, and the typography getters getBodyMedium, getTitleMedium and getLabelLarge for the styles. That keeps each call in the same form as the other composables, which get the same treatment for primary, surface, outline and labelMedium. I still need to confirm that each bridge getter I rely on exists for every role in use.

I thought about changing ThemeAccess so that it forwards to MaterialTheme. That would be one edit and leave the call sites alone. But it keeps an indirection whose only job would be renaming, and it hides from readers which theme a text really follows. Calling the Material theme directly at each call site is clearer. It also matches what the other files are moving to. The AppTheme values stay as they are, including badgeContent here and the chart's accent threshold color. Those are app-specific tokens with no Material role behind them, so they should keep coming from AppTheme.

The change has to be exact beyond the source of the value. Each TypeStyle.copy keeps the same arguments: the 12sp font size, the 14sp and 15sp line heights, and the 16777213 and 16646141 masks. The max-lines arguments of 2 on the first title stay, as do the changed-flags masks passed to Text. Only the base style and the color expression change. Both lookups pass 0 as the changed flag. I also need to import androidx.compose.material3.MaterialTheme in each file I touch. The badge branch keeps its replaceable group and its node structure as it is, so slot positions don't move.

Other places need the same treatment. The playback control labels and tints move to the primary role with labelLarge. The page item's title and status texts and its message color move as well. The stats chart's title, line, point and label colors and value style move too. Further files probably contain the same pattern, and after the edit I should search for any remaining ThemeAccess.getColors or getMotion uses. If ThemeAccess ends up unused, that's a separate cleanup.

A test should render the flag item inside a MaterialTheme with a distinctive color scheme and typography. It should then assert that the title uses the scheme's onSurface color and the titleMedium style. The subtitle and footer should use onSurfaceVariant with a 12sp font size and line heights of 14sp and 15sp. The badge text should keep the AppTheme badgeContent color whatever the Material scheme is. A screenshot comparison under the default theme would confirm that nothing shifts where the two sources already agree.